The console session cannot create platform views, so inline widgets such as the inline video player cannot be driven by hand from the console the way Flutter drives them. Add a console command that takes a view type and a JSON params object, creates the view, and shows the assigned view id.

Right now `handle` splits each line into at most three whitespace-separated parts. It special-cases `listen` with a channel name and otherwise falls through to the `when` block. Nothing issues a `create` on `flutter/platform_views`, yet the new video player test shows this is how an inline player comes into existence. After that call, its per-id method channel and event channel exist. I'll add a `view <type> <json>` command. It builds the same map Flutter sends, with `id`, `viewType` and decoded `params`, and routes it through the existing `call` helper, so the reply is printed like any other.

The ids have to be unique across the session. Otherwise a second view would collide with the first one's channels. So I'll keep a `nextViewId` counter that starts at 0 and post-increments, rather than asking the user for an id. The params go through `JsonParser` and `decode` like other JSON arguments. Splitting with limit 3 keeps the whole JSON, spaces included, as one argument. I need to return right after the call so the line doesn't fall through to the `when`. A quick check: the reply of `view` should be the id, and successive views should get increasing ids.